When a fire and a fountain are both on screen and the fire is drawn first in the frame, the fountain appears with the fire's image instead of its own. The fire's cached image seems to take the place the fountain expects to find its own picture in. Each effect should always show its own image, whatever order the units are drawn in.

In the drawing loop, a unit with unitType 18 and unitSprite 1 is the fire. It loads "fire" into GameState.effectImages[0] if that slot is empty, and "fire_back" into slot 1. It then draws from slot 0 in all three of its paths. Slot 0 is probably also where the fountain keeps its image, with the same load-if-null pattern. That makes the cache order-dependent. Whichever effect is drawn first fills slot 0, and the other finds the slot already filled and uses the wrong picture. The fountain's own picture is never loaded. I still need to check what else reads slot 0.

The cleanest fix is to give fire its own slot instead of sharing one. Reloading the image on every draw would waste work, and clearing the slot after each use would be easy to break. The array is sized 3, so I grow effectImages to 4 in GameState and move the fire's load-if-null check and all three draw calls to index 3. If I miss any draw call, the fire would read a null or the wrong image. "fire_back" stays in slot 1. A test should place the fire in an earlier row than the fountain, run one frame, and assert that effectImages[0] holds the fountain's image (width 57), not the fire's.